The GraphQL response adapters build their response-key lists through a custom helper in app.util3.CommonUtils rather than the standard Kotlin list builder. Each adapter should use Kotlin's own listOf, so the adapters no longer depend on that utility class and are simpler to read.

In CommunityAdapter4, responseKeys comes from CommonUtils.listOf with eleven names, "code" through "boards". The KDoc says fromJson's when branches depend on each key's index. That is the one thing the swap must not disturb. The standard listOf keeps the order of its arguments, so as long as I pass the same strings in the same order, the indices stay the same. I keep the argument list as it is and remove the app.util3.CommonUtils import. The other adapters get the same treatment, including the ones that call CommonUtils.singletonList2 for a single key. I could write a one-element list another way, but listOf keeps every adapter in the same style.

What I can't confirm from here is whether CommonUtils.listOf returns something other than an ordinary List, such as a mutable or unusual list, that some code depends on. That still needs a look. A test should check that fromJson still maps each key to the right field, especially the later indices like "event" and "boards".